After searching the category list, tapping a result opens the wrong category. The tap reports the row's position in the filtered list, not which category it is, so the host activity opens whatever category sits at that position in the full list. Without a search the two match, which is why this only shows up once a filter is active. A tap should always open the category that was tapped, filtered or not.

Right now the click handler in CatListFragment's row holder checks that the adapter position is not NO_POSITION and then calls mCallbacks.onMainSelected(position) in every branch of the screenSize switch. The existing comments already admit the flaw. Each ModelCat gets an id equal to its index in the CatMain string array, counting from 0, and that index equals the row position only while no filter is active. After a search the list is shorter and reordered, so position no longer identifies the category.

The row already holds its ModelCat as mModel, and filtering keeps each model's id. I'll pass mModel.getId() instead. That is simpler than mapping the filtered position back through the full list, and it stays correct whatever the filter does. I'll keep the NO_POSITION guard, since it still skips clicks on rows that are being removed or rebound. The three switch branches remain identical, and I won't collapse them here. The null mCallbacks after onDetach is a separate concern that I'm leaving alone. The class Javadoc and the two comments that describe the old behaviour also need rewording. A Robolectric test should search for a query, tap the first result and check that the category opened matches the tapped row's title, not the category at that position in the full list.